When a Bdd holds several roots, optimizing it can damage some of them. This happens when one root is also a child of another root's graph, and when a root is a terminal. Cloning a Bdd and then optimizing the copy fails in a similar way. Afterwards the generated Java code no longer computes the functions the roots stood for. Reordering and copying should keep every root's function unchanged, whatever the sharing between roots. Users rely on the emitted code being correct after optimization, so this matters.

During reordering, the reference counts decide whether exchange may rewrite a node in place or has to copy it. When counts are reset, the terminals zero and one go to 0, and each node gets the references from its parents. A root that nobody else points to, or one that is also a child of another root, gets nothing extra for being a root. So a root that is also a child can look like it has only its parent's reference. Exchange then rewrites it in place, and the root it stands for silently changes its function. My fix is to count one reference per root in the UniqueTable reset. Then exchange copies such a node rather than mutating it. I prefer this to special-casing roots inside exchange, because the refcount is already the signal exchange looks at.

Clone has its own problems. newNodeTable maps old nodes to new ones, but the terminals are never put into it. So a root that is zero or one, or a child lookup that hits a terminal, probably maps to null or to the wrong object. I add zero→newBdd.zero and one→newBdd.one before walking the levels. The copy's nodes also come out with reference counts that don't match its own graph. Calling setRefCounts on the new Bdd at the end gives it the same starting state as a freshly built one, including the new per-root count.

Edge cases the test should hit:
- terminal roots (both zero and one as roots);
- children of roots (v[1] and v[2]);
- functions whose size depends on variable order, so that optimize really swaps levels.

Majority over x0..x2 and a mux on x4 are compact enough. Both the original and a clone should be optimized independently, because the clone must not share mutable state with the source.

For the check I compile toJava1's output with the system compiler and run it on bit-sliced inputs. Bit k of xi is bit i of k, so 32 lanes cover every assignment of five variables. I compare every output masked to 32 bits against the expected truth tables. That shows each root's function directly, not just the node structure.